Some downloads never finish or finish with a wrong file. A server that sends its body chunked, with no length, makes the download fail. A connection that drops part way through leaves the task stuck instead of retrying. A server that ignores the Range header on resume sends the whole body again, and that body lands on top of what was already saved. A task that is stopped and restarted while all five pool threads are busy can also fail to run. Each of these cases should end with "complete" and a file that matches the server's bytes exactly.

Today the download thread takes its total from getContentLength. When that is -1, nothing sets the total, so it stays at zero or below. The progress step divides downloadedSize by totalSize, and with a chunked body that divisor can be zero, so the read loop probably throws before anything useful happens. After the loop, the only outcome is the equality check against totalSize. Any shortfall keeps the temp file and record for a later resume. That is right for a cancel. For a stream that simply ends early it is wrong: no error is raised, no retry runs, and the task sits there unfinished.

So I need to tell these cases apart. The running flag separates a cancel from a server that just stopped sending. If the stream ends while the thread is still running and there is no length, what was read is the size, and I record it in the total and in info. If there is a length and the count falls short, I throw an EOFException. The existing catch and retry path then resumes from the current offset. I prefer this to a second retry loop after the read, because the catch already knows how to reconnect with a Range header.

The ignored-range case is quieter. On resume the thread seeks to downloadedSize and writes whatever arrives. A server that answers 200 sends the full body, so that body is written at the wrong offset. The fix is to check the response code. When we asked from a non-zero offset and the answer is anything but HTTP_PARTIAL, I reset downloadedSize to zero and seek the file back to 0. I check the code directly rather than comparing lengths, since a length may be missing in exactly these servers.

The restart case comes from retryCount living on DownloadTask. start() resets it to zero for the new thread. But the stopped thread is still running, because with five busy threads the new one waits in the queue. When the old thread ends, it sets retryCount to maxRetries. The new thread probably then sees its retries as spent and does nothing. Moving retryCount into DownloadThread gives each attempt its own count, and start() no longer needs to reset it.

The tests have to drive all of this through MockWebServer. The dispatcher gets three switches. The first answers with the full body and 200 even when a Range header is sent. The second sends a chunked body with no Content-Length. The third is a one-shot switch that uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY on the next response only. That way the retry's Range request gets a normal 206 from the right offset.

One new test downloads a chunked file and then a cut-short one, and compares both files to BODY. The existing resume test gains a second file that is paused and then resumed against a server that ignores the range. For the pool case I queue four slow downloads plus a fifth, so all five threads are busy. I wait for progress on the fifth, then stop and start it straight away, and turn off slowness so the pool drains. The checks in every case are the "complete" event and byte-for-byte equality of the final file, since a wrong offset or early stop shows up there and nowhere else.